In the region-switch screen, the local that holds whether the VPN is connected is named `needGoogleUpdate`, and its comment says "not shown". Both are misleading. The name and comment should describe the VPN-connected check, so that future readers don't misread why a region switch is refused.

In `SwitchRegionActivity`, the `onSelect` handler reads `AppStateStore.vpnConnected`. It compares the value to `Boolean.TRUE` through `Intrinsics.areEqual`, so a null or false value does not block the switch. When the value is true, it shows the `toast_vpn_node` toast and returns false. The local holding that result is called `needGoogleUpdate`, and the comment talks about something "not shown". Neither has anything to do with VPN state, so the code reads as if a Google update check gates region switching. I'm renaming the local to `vpnConnected` and rewording the comment to say "not connected".

The behaviour stays identical. I'm keeping the null-tolerant `areEqual` comparison rather than unboxing directly, because the state value may be null. The same kind of cleanup applies in `SubscriptionActivity`, where `vipState` actually holds `isGuestLogin()` and should be named `guestLogin`. A test should pin down that the switch is refused only when `vpnConnected` is `TRUE`, and allowed when it is null or false.